OffLineMainActivity registers a fresh network-change receiver every time it resumes. After several pause/resume cycles, extra receivers stay registered and the connectivity callback may fire more than once. It should register only one network listener per activity, however often the screen resumes.

In onResume, OffLineMainActivity always builds a new NetBroadcastReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, registers it, and overwrites the netBroadcastReceiver field. I still need to check where it is unregistered. If that happens only in onDestroy, each resume adds another live receiver and loses the reference to the previous one. Those earlier receivers then leak and duplicate the network handling.

The simplest fix is to register only when netBroadcastReceiver is null, so the first resume creates and registers the receiver and later resumes reuse it. Moving the registration to onCreate would also work, but the null guard keeps the existing lifecycle placement. This only holds if the code that unregisters does not leave a stale non-null field. If the receiver is unregistered in onPause or onStop without clearing the field, it would never be registered again. I need to check that, and set the field to null after unregistering if needed. A test should resume the activity several times and confirm that one connectivity change triggers exactly one callback.